If the picture gallery is closed before a tab's photos finish loading, the late response can break the app instead of being handled quietly. When a tab's view is built again, each photo may also appear more than once. The gallery should outlive early closing and show every photo exactly once.

In the response callback, the fragment reads the array named by its show_type argument. It appends one CccBean per element to photoIndexList, then sets a new TouchImageAdapter built with getActivity(). The callback can run after the user has closed the screen and the fragment has been detached. getActivity() then probably returns null, and the adapter likely needs a real context to inflate its pages. The ViewPager still holds its own context, so I build the adapter from mViewPager.getContext(). I prefer that to dropping the response when the fragment is detached, because the pager can still be filled harmlessly.

photoIndexList is a field and is never cleared. If the view is created again on the same fragment, a second response would append to the photos already there and show each one twice. I clear the list just before the loop.

A test should open the gallery without a type and check that the first tab's pager shows exactly two pages. It should also destroy an activity after the photos are requested but before they arrive, then wait and confirm that the adapter still gets set.